The battery and device information screen is not wired to its helper classes the way they expect. The Java battery receiver and the animation and click listeners need to read and update the screen's views and values (voltage, battery type, temperature bar and thumb, unit choice, bar scale, memory totals) and to trigger its actions. The screen offers them no way to do that. It also still points at an older receiver, an older click listener and a status-bar colouring helper with an unclear name. The screen should build and behave as before, with its helpers working against it.

Right now ActivityInformation imports BatteryReceiver and ClickListener from app.cleaner.toolbox.common.main. It colours the status bar, the back icon and the clock toggle icon through calls on c.b.b.a.a.a, a helper whose name says nothing about what it does. Its state lives in members like voltageText, batteryTempBar, batteryTempThumb, useCelsius, tempMax, barWidth and totalMemory. These are probably private, and from Kotlin that does not matter. The Java side is different. TemperatureUpdateListener calls ActivityInformation.getUseCelsius(information), getBarWidth(information) and getTempMax(information) as static methods taking the activity. Nothing like that exists on the class, so the listener cannot compile against it. The receiver and the other listeners probably call more accessors in the same shape.

I could make the fields public or annotate them with @JvmField. I don't want to, because Java code could then reassign views freely, and the callers are already written against static methods. Instead I'll give the class a companion object of @JvmStatic functions. Each takes the activity as its first argument and forwards to the member. A companion can reach private members of its outer class, so nothing has to widen. Some of them rename on the way: getBatteryMemoryText returns currentPowerText, refreshStorageInfo calls loadStorageInfo, and animateProgressWithThumb forwards to animateBarWithThumb. Those mappings are where a mistake would hide, so I'll check each against how the listeners use them. Only tempMax and barWidth get setters, since those are the values the receiver probably recomputes once it knows the layout width and the temperature range.

The receiver and the click listener move to app.clean.listeners as BatteryReceiver2 and InfoClickListener. I'll import them with aliases under the old names, so the registration and the setOnClickListener call sites in the activity stay as they are. The status-bar code moves onto app.util.ResourceUtils. applyStatusBarColor takes the same arguments in the same order as the old call and still returns the back icon as an ImageView. The icon tinting goes through ResourceUtils.a with the same context, colour resource and view. Its name is as unclear as before, but I'll leave renaming it to a separate change.

I need to check that ResourceUtils really has both of these with matching signatures. I also need to check that BatteryReceiver2 and InfoClickListener have constructors matching how the activity builds them. Any other Java classes that still reach into the activity need the same static accessors, and a grep for ActivityInformation.get and ActivityInformation.set across the Java sources should list them.

There are a few edge cases. The view members are probably lateinit, so an accessor called before onCreate has inflated the layout, or after the activity is gone, would throw. The receiver and the animators have to stay tied to the activity's lifetime, which the existing cancel-on-destroy code appears to handle for animators. I also need to check for JVM signature clashes. The static isClockCollapsed(ActivityInformation) and getTempMax(ActivityInformation) differ in parameters from any generated instance getters, so they should coexist, but the build will confirm it. getTempMax returns a Float, and the thumb margin divides by it, so a zero tempMax would produce an infinite or NaN quotient that the int cast turns into an Integer.MAX_VALUE or zero margin. That has to be set before the first animation frame.

A test should start the activity, toggle useCelsius, drive a TemperatureUpdateListener with a value, and assert that the text ends in the right unit and the thumb margin equals barWidth times value over tempMax. Another should check that getBatteryMemoryText returns the current power view and that refreshStorageInfo runs the storage load. Beyond that, a clean build of both the Java and Kotlin sources is the main proof.